The notifications screen refers to its list-library types by short, opaque names. It implements the click interface `j.a.b.b.z` through a method called `i`, and it builds its divider with `eu.davidea.flexibleadapter.common.b` and a call to `p`. No one can tell from the code what these do, and the screen has to be kept in step with the other list screens. The screen should use the library's readable public API instead, with no change in behaviour.

The activity is its own item-click listener through `j.a.b.b.z`. Its override is named `i(view, position)`. The method looks up the adapter item and acts only when the item is a `NotificationItem` with a non-null action URL. Going by the doc comment, it always returns false. The divider is an instance of `eu.davidea.flexibleadapter.common.b` built from the activity, and it is set up with `p(R.drawable.divider_item_bg, R.layout.item_notification)`. These names hide what the code does. The same pattern appears in the other list screens, which are moving to `FlexibleAdapter.OnItemClickListener` with `onItemClick` and `FlexibleItemDecoration` with `withDivider` or `withDefaultDivider`. This screen should follow suit rather than stay the odd one out.

I'll import `FlexibleAdapter` and `FlexibleItemDecoration`, switch the interface, and rename the override to `onItemClick`. I'll keep its nullable `View?` signature and leave its body alone. The decoration becomes `FlexibleItemDecoration(this@NotificationsActivity).withDivider(...)` with the same drawable and layout arguments. The item-type check, the URL check and the return value stay as they are.

One thing still needs a look: the adapter's click registration elsewhere in the file may refer to the old interface name. A test should confirm three things. Tapping a notification that has an action URL still opens it. Tapping other rows does nothing. Dividers still appear under notification rows.